Scheduling the cold-chain unit from the app does not work correctly. Both the fleet and the driver "scheduled cold" calls send the chosen period under the same query name as the on/off switch. As a result the server gets two conflicting "onOff" values and never receives a period at all. The schedule period the user picks needs to reach the server as its own parameter, so that scheduled cooling runs for the intended time.

In the FleetApi interface, scheduleCold (the /fms/cold/scheduledColdV1.json endpoint) and scheduleDriverCold (the /fms-api/driver/cold/scheduledColdV1.json endpoint) both annotate their period argument with @Query("onOff"). Retrofit therefore appends a second onOff pair carrying the period value and sends no period key. What the server makes of the duplicate is probably whichever value its framework picks, so the on/off flag can be clobbered as well. The cause is a copy-paste slip on the annotation name.

The fix is to name the fourth parameter's query "period" in both declarations, keeping the Kotlin parameter names, types, nullability and return types as they are so callers need no change. I'm assuming "period" is the key the backend expects. That still needs confirming against the API contract, though the parameter name strongly suggests it. I should also check whether any caller worked around the bug, for example by relying on the duplicated onOff. Because period is an Int?, a null value is simply omitted by Retrofit, which is fine. A test, ideally with a mock web server, should assert that the request URL contains exactly one onOff, plus temperature and period with the supplied values, for both endpoints.